The SDK no longer builds because its shared helpers changed how they are accessed. `AsdkContextProvider` now exposes its context as the `context` property, and `ConfigurationPref` is reached through `getInstance()`. Callers such as `DeviceUtils` must be updated to match, without changing any runtime behaviour.

Today `DeviceUtils` gets the application context by calling `AsdkContextProvider.getContext()` in three places: the `appContext` field, `isSystemApp`, and `getDeviceId`. It reads preferences through `ConfigurationPref.instance`. Neither accessor exists in that form any more, so the object fails to compile. I could add a `getContext()` shim to the provider to keep the old call sites working. But that leaves two access paths to the same context, and it does nothing for `ConfigurationPref`. It is cleaner to switch every caller to the new shapes. The same rewrite is needed across the SDK, including `RemReport`, `ASDKPrefs`, `TimeManagerRepo`, `NetworkUtils`, `AppLifeCycle` and `FCMTokenDataSource`, along with the related `NetworkTime` and `TimeManagerRepo` accessor changes.

Semantics must stay identical. `configPref` and `appContext` are still read once, when the object is first used. `isSystemApp` still does its lookup inside the `try`, so a failed package lookup is still caught. `getDeviceId` still runs `computeDeviceId` on every call. A test should check that the module compiles and that `getDeviceId` and `isSystemApp` return the same results as before against a mocked provider context.